When background code makes a Retrofit request synchronously, each caller has to check the response by hand. A failed or empty reply can slip through as null or get handled differently in different places. Callers need one plain way to get the body or a clear HTTP error.

This file only holds launchUI, a thin wrapper that starts a coroutine in GlobalScope and hands the Job back to the caller. Code that runs on a background thread and calls Retrofit directly gets a Response back and then has to look at body() itself. I'd rather put one extension on Call<T> here, next to the coroutine helper, since that is where background work gets started. It calls execute() on the current thread and returns the body. If the body is null it throws retrofit2's HttpException built from the response. Retrofit only fills body() for successful codes, so a non-2xx reply ends up on that same path. Network failures still come out of execute() as IOException, and the helper does not wrap those.

I keep this apart from the LiveData call adapter. That adapter wraps outcomes in ApiResponse and enqueues asynchronously, which does not fit direct synchronous calls. One edge case is an endpoint that returns 2xx with no content, such as 204: it will throw too, which matches "empty body is an error". Callers that expect Unit or empty replies probably need a look. A test should pin down three cases: a 200 with a body returns it, a 404 or 500 throws HttpException carrying that code, and an empty success also throws.